The recommend screen's list-load callback no longer builds: the activity's fields and helpers it relied on (the recommend list, progress hiding, error display, the message handler) now go by other names or different entry points. The callback needs to work with the activity as it stands, so the list still loads and displays.

Today, when the recommend list loader completes, this listener parses the JSONArray into activity.recommendList and calls activity.hideListProgress(). It sets listLoadOk to true and calls activity.showRecommendError("") to clear any message. It then posts a Message with what = 2 to activity.handler. The activity has reorganised those members. The list is now kept in comics, the handler that receives the message is handler4, and clearing the list spinner and showing the status text go through static RecommendActivity helpers that take the activity. The sibling listeners for sliders, errors, tabs and the spinner are moving to the same accessors, so I use those calls here too rather than keeping instance calls.

The behaviour has to stay the same. listLoadOk is still set to true, and the status is still cleared with an empty string. The message code stays 2, because the handler's case 2 is what pushes comics into horizontalAdapter and clears the list loading state. A test should pin down that a successful load fills comics, leaves the status empty, and makes the adapter receive that same list through handler4.